SessionManager can crash when a network response or failure comes back for a request whose listener reference was never set, for example the session or app-version request. The check only catches a listener that has been garbage-collected, not one that was never assigned, so the dereference fails. Either callback should quietly drop the result when no listener is registered. The sibling managers have the same fault and need the same fix.

In onNetworkResponseReceived and onNetworkResponseFailed, SessionManager checks sessionListener.get() and appVersionListener.get() against null before parsing or calling back. That covers a weak reference whose target is gone. It does not cover the field itself being null, which probably happens when a response arrives for a request code whose listener was never assigned on this instance. The fix I want is to test the reference field for null before calling get(), with the two checks joined by a short-circuit AND. That keeps the current behaviour: the response is parsed only while a listener is alive, and otherwise it is dropped and getSessionResponse keeps its earlier value.

I prefer this to initialising the fields to an empty weak reference. The inline guard needs no change to how listeners are registered, and it reads the same in each manager. CustomFieldManager, SignUpManager and DeliveryAddressManager get the identical guard. A test should deliver both a success and a failure for each request code with no listener set and assert no exception and an unchanged stored response.